ListAndStackView has no test showing that a plain adapter set on its inner list actually produces visible rows, or that an id given through XML attributes stays on the outer view. Now that stacked copies can be requested from adapters in a new way, ordinary adapters still need to work. This should be locked down by a test.

ListAndStackView wraps an inner list, exposed as listView, alongside a stack of copied rows. A new TypedItemAdapter interface lets it ask an adapter for rows made for a given purpose. Most callers will probably keep passing an ordinary ListAdapter such as ArrayAdapter, which does not implement that interface. I want proof that the plain path still works. I also want to catch any mixing of ids: the outer view takes its id from the attribute set, while the inner list is found by android.R.id.list. Whether the view handles a non-typed adapter without failing in the stacking code still needs a look.

I'll add a Robolectric test next to the existing layout tests. It builds a ComponentActivity and creates the view with an attribute set that gives it @android:id/summary. It sets the view as the content and installs an ArrayAdapter of two strings on listView, then idles the main looper so layout runs. The test asserts three things: the outer id is android.R.id.summary, the view found by android.R.id.list is a ListViewEx with two children, and the second child is a TextView reading "Nadi", which confirms the order. That needs a TextView import.